Editing an existing region or language through the admin form does not update the saved record. Instead the form always takes the "add new" path, so the edit goes in as an insert rather than as a change to the existing one. Saving an edited region or language should update that record in place, and new records should still be created as before.

Right now the video service exposes only addNewRegion and addNewLanguage, along with getters. Both of these forward to the manager, which calls insert on the region or language DAO. RegionFormAction and LanguageFormAction call the add methods no matter whether the form was loaded for an existing element. The comment in RegionFormAction even says isNewForm is not checked there. So there is no update path at all.

My plan is to add update operations at each layer, matching the add methods already there. IVideoService and VideoService get the new methods and delegate to the manager. IMASVideoMgr and MASVideoMgr get matching methods that call the DAO's update. Then the form actions can branch on isNewForm, adding when the form is new and updating otherwise. I will apply the same fix to the bill and subject auto-form actions. For those I need to check that updateBill and updateSubject exist, and only set the id after an add. Tests should check two things: a new form still inserts, and a loaded form updates the existing row without creating a second one.